On the family week diet screen, a failed meal request gives no feedback. A network fault or an unreadable reply only leaves the meals blank. A slow reply for an earlier date can also fill in meals under a date the user has since moved past. Failures should show a visible message, and a late reply for another date should be ignored.

In Activity_Family_WeekDiet the request runs on a background thread. On a code-100 reply it posts a runnable to mHandler that parses "results" into the meal list. NetConnectionException and JSONException are only printed, so the user sees emptied meals and no explanation. Nothing checks that the reply still matches the date on screen. If the user steps through dates quickly, an older request that finishes last overwrites the view with the wrong day's meals.

I'll make the posted runnable first compare the request's date with dateText's current text and return if they differ. The check runs on the UI thread, so it reads the label the user actually sees, not a value captured earlier. For the failures I'll call DialogUtils.showPopMsgInHandleThread with Text.NetConnectFault or Text.ParseFault, the same way the sibling activities are being updated. That needs the Text import. The finally block still closes the progress dialog. A test should check that a stale-date reply leaves the list untouched and that each exception produces its popup.